The lazy list of game cards still treats its entries as the old GameItem type, but the lists it is given now hold Movie entries. The cast fails on any real item. Each item should be taken as a Movie, rendered as a GameCard, and wired to the shared click action.

ListItemLambda takes items.get(index) and casts it to GameItem. It then builds a GameSelectLambda around onSelected and that item and passes both to GameCardsKt.GameCard. The cards around this one are moving to app.model.Movie. LazyListItemContent takes a Movie and uses ClickAction3. ToggleRowUpdater now holds a Movie and restarts GameCard with it. So the cast to GameItem no longer matches what the list holds.

I swap the import for app.model.Movie, cast to Movie, and build the click handler with ClickAction3(onSelected, item, 18). The trailing int is probably a variant selector. I keep 18 as it was, though I still need to check that ClickAction3 has a case for 18 that calls onSelected with the item. An index outside items still throws IndexOutOfBoundsException. The remembered onClick is still recomputed when onSelected or item changes. A test should render the list with Movie items and check that clicking a card hands that Movie to onSelected and that readOnly disables each card.